A product that is saved without an MRP (no MRP value on its variant) needs to show up correctly when a customer checks out on the mobile sales screen. It should appear in the checkout cart at its selling price. This is a regression guard: products without an MRP are common (loose goods), and a sale must not fail or show a wrong price at checkout for them.

The existing tests in NewMobileSalesScreenMobTest post products through the `post("product", ...)` helper. They browse with `browse(name)` and check cart lines. I want a case where the posted variant carries only ProdVariantName, SellPrice and AcceptedQty and has no MRP field. Then I follow the flow a cashier uses. I find the row by R.id.productName, press qtyIncrease, then press checkoutBtn. Checkout opens a dialog, so I reach its cartRecycler through Robolectric's ShadowDialog.getLatestDialog(). That means importing org.robolectric.shadows.ShadowDialog next to ShadowToast.

The test should pin down two things. First, the product row appears in the dialog's cart list. Second, its productPrice text reads "₹20", the sell price, which shows that a missing MRP does not blank or break the price display. The dialog list probably binds asynchronously, so I wait with AppTest.waitFor until the row exists before asserting. I suffix the name with System.nanoTime() so reruns against the shared backend don't collide with earlier products. No production code changes here; this only locks in behaviour for the missing-MRP path.